The user adapter code is hard to read. Cancel callbacks take a parameter called arg0 that says nothing about its role. The check that decides whether to show the channel problem dialog uses a roundabout ternary that returns true or false. A companion adapter with the same pattern is being cleaned up too, so both should read clearly. None of this should change any behaviour.

Today the show flag comes from `"false".equals(isShowDialogStr) ? false : true`. That is only a negation written the long way. When the config value "show_alert_dialog" is missing, it is null, `equals` returns false, and the dialog is shown, just as the comment says. Writing it as `!"false".equals(isShowDialogStr)` keeps the literal-first call, so null still means "show". It also keeps the match case-sensitive, so only the exact string "false" turns the dialog off. I keep this form instead of parsing with Boolean.parseBoolean, because that would treat a missing value as false and hide the dialog by default.

The two `DialogInterface.OnCancelListener.onCancel` overrides, one on the switch-account dialog and one on the login dialog, name their parameter arg0. Neither body uses it, so I rename it to dialog, matching the framework's meaning. The companion adapter gets the same treatment: arg0 and arg1 become verifiedInfo, message/trace and accountInfo. A test should pin down three cases: a null config value shows problems, "false" hides them, and "FALSE" still shows them.